The export-format dialog and its sibling dialogs only accept our own BaseActivity as their host. Any screen that is a plain AppCompatActivity cannot show them. We want these dialogs usable from any AppCompat activity, so they stop being tied to the base class.

DialogExportAs takes a BaseActivity<*> in its constructor and hands it straight to BaseDialog together with its inflater. Nothing in the lines here uses anything BaseActivity adds beyond being an activity. The same pattern repeats across the other dialogs, such as LoadingDialog, ConfirmDeleteDialog and ExportProcessDialog, and in StoragePermissionHelper. The constraint is therefore narrower than needed. I will widen the parameter to AppCompatActivity and swap the import. A wrapper or adapter activity would add indirection for no gain.

This only works if BaseDialog itself accepts an AppCompatActivity, so its constructor probably has to change in the same pass. I still need to check that. I also need to confirm that nothing inside these dialogs, including the rest of DialogExportAs, casts to BaseActivity or calls its members. Existing callers pass BaseActivity subclasses, which should probably still compile if BaseActivity extends AppCompatActivity; that also needs confirming. A test should construct DialogExportAs with a plain AppCompatActivity and show it without errors.